Draft editing breaks on tables that have a composite primary key, such as order items keyed by order and item number. The draft mirror table cannot be created, so the edits never reach a draft. Mirror indexes also come out with the wrong uniqueness, and only the first index may actually be created. Setting up a mirror inside a caller's transaction reports failure even when it works, and it can report success when the SQL failed. Mirrors of the same source table also share cached scripts. Drafts should mirror the source table's keys and indexes faithfully and report the true outcome.

When the mirror script is built, each column whose `pk` from the table info is non-zero gets an inline " PRIMARY KEY". For a table like ITEM with PRIMARY KEY (PEDIDO, ITEM), that gives two column-level primary keys, and SQLite rejects the CREATE TABLE. The `pk` value is the column's position within the key, so I will collect the key columns into a map ordered by that position. I will then add a single table-level PRIMARY KEY(...) clause after the column list, joined with TextUtils. Single-column keys then become a one-element table constraint, which SQLite accepts. Tables with no key get no clause at all.

The uniqueness check for indexes queries SQLITE_MASTER by table name only, so every index takes the UNIQUE flag of whichever index SQLite returns first. Adding `name = strNomeIndice` to the filter fixes this. Mirror index names are also hard-coded with a DRAFT_ prefix. I will use the mirror's own prefix so the index names follow the mirror rather than a fixed string.

The index script holds one CREATE INDEX per statement, probably separated by ";\n", and `execMirrortMaintenance` hands the whole string to a single `Dta.sqlRun`. If sqlRun executes only the first statement, which is likely, the other indexes are silently lost. I will split the script on ";\n" and run each piece, ANDing the results. Java's split drops trailing empty fragments, so a script that ends with a separator does no harm. The same method has a precedence problem. `bInTransact || Dta.endTransact() && bRet` returns true inside an outer transaction whatever the SQL did. It needs to read `(bInTransact || Dta.endTransact()) && bRet`, so it still ends its own transaction when it has one and reports the real result.

The caller has the opposite flaw. Its success branch requires `bBeginTransact`, so when it has joined an outer transaction `bRet` stays false. The scripts are then never cached, and the method reports failure after doing the work. Success should be `!bBeginTransact || Dta.setTransactSucess()`, which leaves commit to the outer caller and still marks success when we own the transaction.

The script cache is keyed on `_strSrc`. Two mirrors of the same source would therefore reuse each other's CREATE statements, which now embed the mirror name and the mirror's index prefix. Keying on `_strMirror` keeps them apart. Separately, AfvBaseHelper throws on a failed maintenance script or a failed `setTransactSucess` without ending the transaction it opened, which leaves the engine stuck inside it. It has to call `endTransact` before throwing when it was not already in a transaction.

A Robolectric test against a real database should pin this down. It needs an ITEM table with a composite key (PEDIDO, ITEM) and a couple of rows. The test should check that the draft table gets created, that edits made through a helper reach ITEM only on commit, and that a duplicate (PEDIDO, ITEM) is rejected in the mirror. It should also compare PRAGMA index_list on the source and the mirror to confirm that every index exists with the right UNIQUE flag. The static script cache has to be cleared between tests, probably by reflection, so that results do not leak from one test to the next.